The app's UI code reaches for shared styling through several overlapping holders: separate palettes, separate font-family fields, duplicate focus modifiers and one-off recomposition classes. The nav bars are one example. Because the same thing lives in more than one place, a tweak in one copy silently misses screens that read another. I want the nav bars to read their label font, selected-indicator colour, focus effect and restart callback from the same consolidated shared pieces the other screens use. Nothing should change visibly, and recomposition must keep restoring the correct bar.

Both nav bar composables in this class draw each tab the same way. There is an icon, a label set in `CardComposables.bodyFontFamily` (weight `R0.z_2.m` when selected, `R0.z_2.l` otherwise, size 11), and a small rounded pill under the label. The pill is filled with `AppColors.accent` when the tab is selected and with `l0.u_2.f` when it isn't. The second bar also wraps each item in a `FocusPopElement(1.06F, corner, true)` and clips it with `F.e_2.a(corner)` at corner 14. When `composer.u()` returns a scope, each bar installs `new NavBarRecompose(nav, route, changed, n)` as the restart lambda, with 0 for the first bar and 1 for the second.

The problem is duplication. The font, the highlight colour, the focus effect and the restart class each also exist in other forms elsewhere in the project. The search screen still reads `Palette.*` and `CommonUi.fontFamily`, and other screens use `Styles.bodyStyle` and `Styles.focusPop`. Those files are being moved onto `CardComposables` and `AppColors` at the same time. If this file keeps its own names, it stays on a separate path and will drift the next time one of the copies is edited.

So I'm pointing the nav bars at the consolidated members. Label text uses `CardComposables.bodyStyle`, which is the same font the search hint and the media header now use. The selected pill uses `AppColors.surface`, the colour the search field border now uses for its "active" state. The item focus effect becomes `FocusRingModifier` with the same arguments: scale 1.06, corner 14, enabled. The restart lambda becomes the shared `ErrorBody` class, keeping the same four arguments and the same 0/1 discriminator.

I'm not adding a nav-specific colour constant or keeping `NavBarRecompose` as a thin alias. Either would rebuild the split this work is meant to remove. The unselected colour `l0.u_2.f`, the label colours, the weights and sizes, the padding, and the balanced `composer.q(true)` at the end of each loop pass all stay exactly as they are.

A few details need checking before I'm done. `ErrorBody` has to route index 0 back to the first bar and index 1 to the second. If that mapping is off, a recomposition would redraw the wrong layout, so I'll read its dispatch. I also need to confirm that `AppColors.surface` is really the highlight colour the pill used before. That name would normally suggest a background colour, and a mismatch would make the selected indicator disappear. `FocusRingModifier` must still take the same corner as the clip shape so that focus scaling and clipping stay aligned. The comment above that call still names `FocusPopElement`, which is only cosmetic but worth correcting. Any remaining references to `bodyFontFamily`, `accent`, `NavBarRecompose` or `FocusPopElement` in other files need the same treatment, or the build will break.

Tests should cover the following:
- In each bar, a selected tab's pill draws in the expected highlight colour and an unselected tab's pill draws `l0.u_2.f`.
- Labels render in the shared body font, at weight m for the selected tab and l for the others.
- A focused item in the second bar scales by 1.06 and clips at corner 14.
- Changing the route forces a recomposition, and afterwards each bar (index 0 and index 1) redraws its own layout with the new selection. Nothing should be dropped or swapped.